The job list has two faults. If a job's created time cannot be parsed, binding the row throws instead of showing anything, so one bad timestamp breaks the list. Such rows should show "N/A" as the submit time. Separately, rows restored without animation show the wrong arrow: collapsed jobs should get the down arrow, but today expanded ones get it.

In bindJob the submit time is built by cutting createdTime to "yyyy-MM-dd HH:mm:ss", parsing it as UTC with SimpleDateFormat and formatting it as "MM-dd-yy HH:mm" in the device zone. The comment admits that a value which does not parse makes sdf.parse throw ParseException out of bindJob, so a single malformed timestamp crashes binding. I catch ParseException around the parse and let date be null, then format only when date is present, so reformattedDate becomes null. I use a local try/catch rather than checking the string's format beforehand, because the parser is the real judge of validity. I then change the comment to say a bad value shows as "N/A". I still need to confirm that the code after the zone-initials part turns a null reformattedDate into "N/A" and does not append zone initials to it. I also add the ParseException import.

In the expand-without-animation path, the branch logs "job isn't expanded" and sets hpr_down_arrow, yet it runs when isExpanded is true. The condition is inverted, so I negate it so the down arrow goes to collapsed rows. The else branch probably needs a quick check that it handles expanded rows correctly. Tests should cover a valid UTC time shown in a UTC+2 zone (10:15:30 shows as 12:15), a malformed createdTime that binds without throwing and shows "N/A", and the arrow drawable for both collapsed and expanded rows.